In the enquiry listing screen, scrolling to load more enquiries can make the whole list disappear. When a later page comes back empty, the loaded rows are hidden and the empty-state message appears. Only an empty first page should show the empty state. Users should keep seeing what they already loaded.

In EnquiryListingFragment, the handler for EnquiryListingState.FetchedEnquiryList reads getListOfEnquiry() and getPageNumber(). It then branches only on whether the list is empty. In that branch it reaches through the RecyclerBinding2 to the RecyclerView, hides it and shows the empty-state group. The page number plays no part in that check. So when pagination runs past the end and returns an empty page, the rows the user has been scrolling through get hidden. The existing comment even admits this.

The fix is to require pageNumber == 1 as well as an empty list before hiding the list. This assumes pages here are numbered from 1, which I should confirm where the page counter starts. An empty later page should then fall into the other branch. I still need to check that branch does no harm with an empty list, for example by replacing the adapter data instead of appending to it. A test should cover two cases. An empty page 1 shows the empty state. An empty page 2 after a page of results keeps the list visible with its rows intact.